The editor's save action no longer fits the rest of the editor code. It builds a mind map with a title field the entity probably no longer has, and it calls insert and update methods the view model probably no longer offers, so saving a new or existing map likely fails to compile. Saving needs to work again: a new map is stored under the entered file name, and an opened map gets its tree updated.

Right now SaveMindAction has two paths. For a new map it opens InputMindDialog, builds a MindMap from the text, activity.orientation and CreateMindViewModel.toMindData(treeModel.rootNode), then calls viewModel.insert on Dispatchers.IO inside viewModelScope. For an opened map it takes mindMapLiveData.value, replaces its mindData, and calls viewModel.update. The rest of the editor is being renamed around this code: job is becoming revocation, focusedNode is becoming selectedNode and selectNode, and orientation is now a public var. The entity field is probably name now, not title, and the persistence calls probably live as top-level extensions in the viewmodel package, insertMindMap and updateMindMap. So I pass name = text, import both extensions and call them. I am not adding member methods back onto the view model.

The threading stays as it is, still on Dispatchers.IO inside viewModelScope. The null case stays too: if mindMapLiveData has no value, the update path does nothing. I still need to check that both extensions exist with matching signatures and that nothing else calls the old insert or update. A test should check that saving a new map stores a record under the entered name with the current orientation, and that saving an opened map keeps its id and stores the current tree.